In the list view with pull-to-refresh and scroll-to-load-more, scrolling to the bottom sometimes fails to fetch the next page. When the last visible position is the footer row below the last data row, no load starts, so users cannot reach further items. Loading should start there too.

In the scroll listener, once scrolling goes idle, it asks for more only if lastVisibleItem equals totalItemCount - 1, isNoMore is false and isLoadingMore is false. The exact equality is the problem. If the list shows a footer (a loading or "more" row) after the last data row, the last visible position can be one past totalItemCount - 1, depending on how those two values are computed. Equality then never holds, and the load never fires. I still need to check where lastVisibleItem and totalItemCount come from.

The smallest fix is to test lastVisibleItem >= totalItemCount - 1. That covers the last row and anything below it. The isLoadingMore and isNoMore guards still prevent repeat or needless requests, so the looser bound should not cause double loads. I'll update the comment to match. A test should scroll until only the footer is the last visible item, go idle, and confirm exactly one load-more call. It should also check that no call happens when isNoMore or isLoadingMore is set.